In the Baidu location plugin, getBaiduLocation builds the same one-shot listener twice: once when the location client has not started yet, and once when it is running but has no last known location. Both copies deregister themselves and pass the fix to the page. I want a single definition so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now getBaiduLocation fetches the LocationClient and branches on isStarted(). If the client is not started, it registers an anonymous BDAbstractLocationListener. That listener unregisters itself in onReceiveLocation and calls onCallback with the BDLocation and callbackContext. The branch also registers a second listener whose body continues past what I'm touching, and that one stays as it is. If the client is started and getLastKnownLocation() returns null, it registers a copy of the same one-shot listener and returns. Otherwise it calls onCallback right away with the last known location. The two anonymous classes match line for line, so any future fix to one could miss the other.

I'll create the listener once, near the top of the method, as a local called answer. Both branches will register that one instance. I'm keeping it as a local anonymous class rather than moving it to a field or a helper method. It captures locationClient and callbackContext from this call and has to unregister itself by reference, and a local keeps that simple. Constructing it when the last known location is non-null is a bit of waste, but it is never registered, so nothing changes. Each call still gets its own instance, so concurrent requests each answer their own callbackContext. A test should check both paths: a client that has not started, and a started client with no last location. In each case the callback should fire once and the listener should then be unregistered.